The device tests still carry journey codes like "J9", "J3" and "J13" in their class Javadoc and in the registration emails, such as "j9.record@example.com". These codes mean nothing to someone reading the tests today. The tests should describe themselves in plain terms, with the codes gone.

RecordFragmentTest opens with the Javadoc "J9: a trip recorded from the Record screen…". Its two tests register "j9.record@example.com" and "j9.dormant@example.com" through AppHost.register. The J-number probably comes from an old numbered list of journeys that the tests no longer point to, so it is noise. The same pattern shows up in SchemaCallTest (J3) and NotificationsTest (J13). I strip the prefix from the Javadoc and keep the sentence that describes the test. In the emails I drop the "j9." part and keep the descriptive local part: "record@example.com" and "dormant@example.com".

The one thing to check is whether the test runs share backend state in a way that needs emails unique across test classes. If so, removing the prefix could make two tests collide. The local parts I keep ("record", "dormant", "schema", "notify") are still distinct from each other, but the other test files also need a look for reused names. No test behaviour changes. The existing assertions, such as await(TelematicsCore::isDormantState), should still pass as they do now.